The player's menu view is a frame-based container, like the loading view. Children of its layout can only be placed by gravity, not positioned relative to each other. The menu's tabs and option rows should be able to lay out against one another. The loading overlay needs the same.

Today PlayMenuView extends FrameLayout and is the root of sdkplayer_menu_layout. That means any rules its XML children give to place themselves relative to a sibling or to the parent are ignored, and they stack by gravity only. I want the tab strip and the option rows to sit beside or below each other without adding another wrapper layer. So I switch the base class to RelativeLayout and swap the import. I'm not nesting a RelativeLayout inside the frame, because that would add a level to the hierarchy on a TV device. PlayLoadingView moves the same way, from ScaleFrameLayout to ScaleRelativeLayout, so its scale-ratio sizing probably carries over unchanged.

The rest of the class, the MotionEvent handling and the constructors, should not depend on the parent type. Still, I need to recheck any LayoutParams cast or gravity attribute in sdkplayer_menu_layout and in MenuViewController. A frame-based layout_gravity stops working under RelativeLayout, so children that lack positioning rules would collapse to the top-left corner. A test should inflate the layout and check that the tabs and options render in their intended positions.